The search page class has an unclear, numbered name, DefaultListPart3, that says nothing about what it does. That makes the search screen and its listeners hard to find and follow. It should have a name that says it is the search page. Behaviour must not change.

DefaultListPart3 is the page BottomMenu opens for the search entry. It builds the search box through SearchBoxPart and offers a static hideSoftInput helper. This listener keeps it as owner, hides the soft keyboard, reads the search keys from a LocalMusicStore and shows them in a dialog. The numbered name hides that role, so I am renaming the class to SearchPagePart. I am only renaming, not restructuring it, because every caller keeps the same fields and methods.

A Java class rename has to reach every reference. That covers this listener's owner field, its constructor parameter, the hideSoftInput call and the local variable, plus the back, play-current and history listeners, SearchHandler, SearchBoxPart's page field and constructor parameter and BottomMenu's import and constructor call. The class file itself moves to the new name. I am leaving the parameter names like defaultListPart3 alone for now. The compiler catches any missed reference. Beyond a clean build, a quick check is worth doing: tapping search should still open the page, and the history button should still hide the keyboard and list the stored keys.